Two problems in AppHelper. First, openWeb fails on devices that lack the stock browser. The error is only logged, so links silently don't open, and any installed browser should handle them. Second, quitting an activity can remove a newer instance of the same class that is still registered and in use.

Right now openWeb builds a VIEW intent and pins it to com.android.browser's BrowserActivity. Many devices don't ship that package, so startActivity throws and the catch only logs it. I'll drop the explicit class name and let the system resolve any browser. The start goes through MyApp.getApp(), which is presumably an application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The javadoc should then say the system picks the browser. The empty-url guard and the catch-and-log behaviour stay as they are.

quitAct(Activity) currently forwards by simple class name without checking which instance is registered. If a new instance of the same class registers before the old one quits (for example through onDestroy ordering), the old one would remove the new one. I'll only forward when the map entry under that name is this exact instance. Tests should cover that a stale instance leaves the current entry intact, and that openWeb with a normal url starts an intent that has no component set and carries the new-task flag.